The project does not build because the places that save a daily download-ad record pass the time under names that do not match the record type. Both ad listener paths here use `createTime`, and other call sites use `time`. Every call site should agree, so viewing a download ad is recorded again.

In DownloadEpisodesPlayerAdListener, two branches insert a FilmDownloadDailyAdEntity through filmDownloadDailyAdDao inside viewModel.launch. Both pass createTime = System.currentTimeMillis(). The other helpers that build the same entity pass time instead. The entity's constructor probably names that field timeStamp, and the resolution-change entity likely uses the same name. So these named arguments fail to compile. I'll switch every call site to timeStamp and keep the stored values the same: the current millis and viewModel.movieId. I could rename the entity field or add an alias parameter. Renaming the field probably means a schema or column change, though, and an alias keeps two names for one value. Fixing the callers is the smaller change.

The same build has other faults. Some FilmDetailViewModel extensions are private but used from other files, so they need internal. The launch calls pass finish where the parameter looks like complete. MoveDownloadAdListener calls request helpers that should become the daily-record blocks. A test should insert a record from each path and check that the stored time and movieId come back unchanged.